When telemetry should stop, the service does not actually stop it. This happens when the user turns the telemetry preference off, when the device is rooted or the server shuts telemetry down, or when clients go away or are unlicensed. The running session keeps going and scans keep being sent. Update-service listeners are also never told that telemetry went down. Telemetry should stop whenever those conditions hold, and listeners should hear the change.

Today, in ServiceManagerImpl, the method that decides whether telemetry should run logs "Stopping telemetry as …" on each early return: rooted device or server shutdown, user setting disabled, no bound clients, or an unlicensed client. It then just returns. The only place that calls TelemetryServiceManager.stopTelemetryService and clears telemetryStarted is the destroy path. So a running session survives the user turning it off, and updateService.onStateChangeOfUpdateService(false) is never sent, even though the start path sends true. I'll pull the stop into one helper that does nothing unless telemetryStarted is set. That way, repeated re-evaluations don't stop twice or notify twice. The helper stops the service, clears the flag and notifies false. I'll call it from each early return and from destroy, rather than copying the block into five places.

In UpdateServiceTest, after setUserPrefsForUpdateService(false) and an idle, telemetry should no longer be initialized and the callback should have heard true then false. Turning it back on should add another true. TelemetryTest should check that a scan after saveUserPrefsForTelemetry(false) sends nothing more. It should also check that a session hit by an error is stopped or kept running the same way a fresh start would be.